Null checks and equality tests in this class call a helper with unclear single-letter names, `f` and `a`, imported from `checks.Intrinsics`. Other files in the project use their own helpers under different names. Readers can't tell what these calls do, and the code isn't consistent across the project. All of these calls should go through Kotlin's standard runtime intrinsics, under descriptive names.

Right now the class imports `checks.Intrinsics` and calls `Intrinsics.f(value, name)` on the `extras` maps before merging them. It also calls `Intrinsics.a(composer.rememberedValue(), key2)` to decide whether `StringFormat.updateKey` needs to run. From how they are used, `f` is a parameter null check labelled with a name ("<this>", "map") and `a` is a null-aware equality test. Sibling files have the same problem under other names, such as `E7.j.f`/`j.a` and `RuntimeChecks.checkParameter`/`areEqual`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. That is one shared, recognisable API. The other option would be to keep a local checks class and just rename its methods, but that would still leave several parallel copies.

Behaviour has to stay the same. That depends on `f` throwing exactly when its argument is null, and on `a` treating two nulls as equal, the way `areEqual` does. I'd still check the bodies of the old helpers to be sure. The same swap is needed in every other file that uses the old helpers, and the old import has to go. A test should show that a null `extras` map is still rejected. It should also show that `updateKey` runs only when the composer is inserting or the remembered value differs from `key2`.